The padded lazy row composable calls Compose APIs through single-letter members such as `AndroidCompositionLocals_androidKt.b`, `Arrangement.g`, `BackgroundKt.b`, `SizeKt.e`, `RectangleShapeKt.a` and `scope.a`. Nobody can tell from reading it which local, arrangement, modifier or shape is meant, and that makes it hard to review or change safely. The same cleanup is under way in sibling layout files. I want this file to use readable, named Compose calls instead. Its layout, colours, padding, spacing and recomposition behaviour must stay exactly as they are.

Right now the function reads the context through `AndroidCompositionLocals_androidKt.b`. It builds spacing with `Arrangement.g(8.0f)` and the row modifier with `BackgroundKt.b(SizeKt.e(Modifier.Companion, 1.0f), ThemeColors.listBackground, RectangleShapeKt.a)`. It registers the restart lambda with `scope.a(...)`. From the arguments, these are the local context, an 8dp spacedBy arrangement, fillMaxWidth at fraction 1, a background with a rectangle shape, and the scope update. The opaque names are the only problem. Nothing about the behaviour is wrong.

I am mapping each call to its named counterpart: `getLocalContext()`, `SizeKt.fillMaxWidth`, `RectangleShapeKt.getRectangleShape()` and `updateScope`. Where the named entry point has default-parameter plumbing that does not line up with a simple call, I route it through `ComposeBridge`, as in `ComposeBridge.spacedBy` and `ComposeBridge.background`. The sibling files already do this for padding, border, clickable and background, so using the same helper keeps the codebase consistent. I will not hand-write the default masks at each call site.

I am leaving the arithmetic alone, including `0.21f * f`, `f4`, `f5`, the two `PaddingValuesImpl` paddings and the `74899`/`74898` skip mask. The `changed` bitmask and the remembered-content logic stay untouched too. The risk is choosing the wrong overload. For example, a background that takes a `Brush` or alpha argument instead of a `Color` and shape would quietly change the result. I need to check that `ComposeBridge.background` has a `(Modifier, color, Shape)` form that fits this call, and that the other call sites don't break if they depend on a different signature. A screenshot or layout test should confirm that the row still fills the width, keeps 8dp item spacing and the list background, and uses 16/6 padding in the non-large case and 32/8 in the large one.